The response models annotate their JSON keys with `c_2` from the `fg` package, whose meaning is unclear. It is hard to tell how these classes map to the server's JSON. They should use Gson's standard field-name annotation, so mapping is explicit, readable and handled by the parser.

Today `ResponseBlackList` tags each constructor property with `@c_2("…")` from `fg.c_2`. Several keys differ from the property names: "success" fills `status` and "error_code" fills `errorCode`. So the mapping depends entirely on that annotation. Whether the JSON parser actually honours `c_2` is unclear. I want `com.google.gson.annotations.SerializedName`, which Gson reads directly.

I could instead rename properties to match the keys. That would break every caller reading `status` or `errorCode`. It would also force awkward names in siblings like `ResponseCashOut`, whose key "textSelfEmploted" must keep its spelling. So I keep every property name and every key string exactly as they are and only swap the annotation and its import. Defaults stay the same, so an empty object still yields a null `blacklist` and a false `status`.

The same swap is needed in every response model importing `fg.c_2`. Examples are `ResponsePushSetting`, `ResponseBankCards`, `ResponseUser` and the others. I still need to check that nothing else references `fg.c_2`.

A test should deserialize JSON containing "success" and "blacklist" and check that `status` and `blacklist` are filled. It should also check that "{}" leaves `blacklist` null and `status` false.